Several phone tests repeat the same setup for a consenting returning player: the privacy flag, the union app id, the BMS config app name and the same four runtime permissions. The Unity and Cocos host tests also copy each other's setup. I want each test's setup to state only what is specific to it, so that changing the shared player setup happens in one place.

TipsTest's firstGameStart currently does four things by hand. It sets PRIVACY_KEY to true through SharedStorage and sets the UNION_APP_ID meta to "10002". It sets BMS_CONFIG_APP_NAME to "example_game_test_mode". It grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and both external-storage permissions through shadowOf(app). LoadingAndBackKeyTest, CommonSdkApiTest and AuthDialogTest repeat the same block, with only the BMS app name changing. The Unity and Cocos host tests each define an identical application class that strips GAME_ENTRY, and they run the same launch-and-skip-real-name sequence.

I plan to put a returningPlayer(bmsApp) helper in PhoneTestBase that does all four steps, with permission granting split out into its own method. Because the app name is a parameter, the tests keep their own config. In TipsTest the body becomes a single call, and the shadowOf and Manifest imports go away. I keep the SharedStorage import for now because the rest of the file may still use it. That is worth checking. Order matters in some callers. CommonSdkApiTest and UnityHostTest still set FIRST_ENTER_TIPS after the helper runs. AuthDialogTest moves the shared player setup into enterGame, before startGame. The tests should behave the same as before, so the existing assertions are the check.